The network calls in the password-reset screen, like those in many other screens, set their threads with opaque references: n.a.z0.a.b() for subscribing and n.a.n0.e.a.a() for observing. Nobody reading the code can tell which threads these are. Each call should plainly state that the request runs on a background I/O thread and the result comes back on the Android main thread, so the code can be read and maintained.

Today the forgot-password request (forgetPassword) and the change-password request (changePassword) call subscribeOn(n.a.z0.a.b()).observeOn(n.a.n0.e.a.a()). Those names say nothing about which scheduler they are. From how they are used, the first probably sends the network work to a background pool. The second probably brings the callback back to the UI thread, since onSuccess touches views. I'll state that intent directly with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), fully qualified, so the imports don't need to change. A shared helper or transformer would cut the repetition, but the same pattern is copied across many activities. Keeping each call site to a one-line swap keeps this change mechanical and easy to review.

The same replacement is needed in every other screen that uses the pair. I still need to check that the two opaque references really resolve to those schedulers; otherwise threading behaviour would change without notice. A test should confirm that the callbacks still run on the main thread and the request runs off it.